The lock sheet's dialog setup builds the pattern and PIN bindings by hand, one view at a time, inside the fragment's onCreateDialog. That is long and easy to get wrong, and the fragment should not have to know the internals of either layout. The binding classes for the pattern half and the PIN half of the lock sheet should each be able to bind themselves from their root view, so the fragment only inflates the container and hands off. The fields must be wired exactly as they are today.

Right now LockScreenFragment.onCreateDialog inflates lock_container and then, for both the lockpattern_layout and pin_layout includes, calls a requireView helper for every child. It passes the results into the PatternUnlockBinding and PinUnlockBinding constructors. Some lookups (main_layout, lottie_view, tvTitle, keypad_layout) are made only to assert that the views exist and are then thrown away. The PIN layout has no tvLock view, so its tvLock slot gets tvLockMethod. All of this layout knowledge lives in the fragment, which is the wrong place for it.

I'll give each binding class a static bind(View root) that casts the root to ConstraintLayout and fills each constructor argument with findViewById, in the same order the fragment uses now. For PinUnlockBinding that means cl, the LinePinField password, fingerprintButton, the keyLabel views with link in the eleventh position, and tvLockMethod again as the final argument. I'll keep that quirk and document it so it doesn't look like a typo. The fragment then goes through a container-level bind that calls these two, and it no longer needs the ViewBindings import. I'm not keeping the requireView helper as a shared utility, because these per-layout factories are the more natural home for this code. The original block can stay only as a non-compiled reference.

One difference needs care. findViewById returns null where requireView used to throw, and the views that were looked up but never stored are no longer checked at all. A missing id would therefore show up later as a null field rather than at dialog creation. A test should inflate lock_container, bind both halves, and assert that every field is non-null and typed as expected. It should also assert that the PIN binding's last field is the same view as its tvLockMethod.